The category manager still writes its log output through the old short-form logging helper. The rest of the launcher is moving to the project's shared logging facade, which has level names that say what they mean. Until this class moves too, its category-query, override and database-update messages stay outside the common logging path. That makes filtering and level control inconsistent across the app. I want every log call in this class to go through the shared facade at the same severity, with the same tags and the same message text. No other behaviour should change.

Right now this class logs through AppLog's one-letter methods. It uses d for most progress messages: the query size, the local count, explicit config overrides, the begin and end of the online query, the response data size, the database update, and the override decisions inside the category table. It uses v for the full query string and the full result dump, and w once, when the network query times out. The tags are mostly TAG or TAG + ".Query". One line in the analytics callback uses the literal tag "Opening_Category_Rate".

The need is consistency, not a defect. Other parts of the project are moving to Logger, whose methods are named debug, verbose and warn. While this class stays on AppLog, its output follows whatever rules AppLog applies, not the shared ones. So I move each call over directly. d becomes debug, v becomes verbose, and w becomes warn. I keep each tag and each concatenated message exactly as it is, so anyone grepping existing logs still finds the same strings.

One option is to leave the call sites alone and make AppLog forward to Logger. That would hide the migration rather than finish it, and this class would keep pointing at the helper being phased out. Another option is a small private log wrapper inside the class, but that adds a layer for no benefit. Direct calls to Logger are the plainest result and match how the other migrated files probably look.

The main trap is changing a severity by accident. The two verbose calls print the whole query and the whole result table, so they can be large. If either became debug, it would surface much more output under normal filtering. The timeout message must stay a warning. The two override messages in the category table span two lines each, and I need to keep their wording intact. The messages are still built eagerly, including data.toString() and the StringBuilder loop over every table entry. Fixing that would be a separate change, and I leave it alone here so this one stays purely mechanical. The e.printStackTrace() in updateDatabase is not an AppLog call, so it stays as it is. Comments next to the calls, such as the notes on how localCount is taken, also stay untouched.

Beyond the call sites, the imports need updating. The AppLog import has to go if nothing else in the file uses it, and Logger needs importing from wherever it lives, which I still need to confirm. I should search the file for any remaining AppLog references, especially in parts I have not reread, so no stray call keeps the old import alive. I also need to check that Logger really provides debug, verbose and warn with the same (tag, message) parameter order. Mixing up the tag and the message would compile silently.

For testing, the behaviour worth pinning down is the level mapping and the unchanged text. If Logger can be intercepted in tests, I can run queryCategory against a small package list and check a few messages. "Query size:" should appear at debug, "Query:" at verbose, and the timeout path at warn, each with its original tag. Beyond that, a build with no remaining AppLog references in this class, and no change to the analytics events or database writes, is enough to show the migration left the logic alone.